The layouter `g` carries some needless complexity. A per-level array of channel tops is filled in only to be handed straight to the channel routing call. The lookup of a degree-one node's single edge uses a nested conditional that is hard to read. Simplify both so the code is easier to follow, with layout output unchanged.

In the main layout loop, `channelTop[l - 1]` is set to `rowCenter[l] + h / 2` and then passed straight to `routeChannel`. If nothing else reads that array, it only adds an allocation and one more name to track. Passing the expression directly gives the same value, so the routing result cannot change. I still need to confirm there is no later read of `channelTop` in the method. The compiler will flag one once the declaration is gone, so it is a cheap check.

In the `alignDegreeOneNodes` branch, the single edge of a degree-one node is found by trying `firstOutEdge()` and falling back to `firstInEdge()`. When `degree()` is 1, there is exactly one incident edge. Taking the first element of `edges()` should return that same edge, whatever its direction, and it reads much more plainly. The existing `isSelfLoop()` guard and the `null` for other degrees stay as they are. A test should check that degree-one nodes with a lone in-edge and with a lone out-edge both get the same `lev` adjustment as before, and that overall coordinates match on a sample graph.